The Robolectric job tests for the editor, posting, music grabbing and sharing each carry their own copy of the same setup. Every class grants storage permissions and mounts external storage itself. Several define private helpers for building the editor intent or opening screens. They generate test clips through a Media helper that lives under the editor test package, and one class still names a retriever shadow that does not match the one the others use. Fixture setup should live in one shared place that every job test uses. That way a change to clip generation or storage setup only has to be made once.

In EditorJobsTest, setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and sets the external storage state to mounted. Clips are made with Media.clip(dir, name, seconds, withAudio), and tones with Media.tone(dir, name, seconds). The class also keeps a private open(File) and a static editorIntent(File...). Together they build an EditorActivity intent that carries a "file_paths" string list. Audio and video checks go through Media.hasStream. PostJobsTest repeats the same permission and storage lines. Until now it has imported Media and ProbedRetriever from the editor package. GrabMusicTest mounts storage inline, names a ProbingRetriever shadow and sets a startup preference before building MainActivity by hand.

The real problem is duplication plus a helper placed in the wrong package. Media belongs with AppTestRunner, Session and Wait in the shared testing package, not in one feature's package. The same goes for the retriever shadow. Once those move, each test class can drop its copies of storage setup and screen opening.

I plan to move setUp's permission-and-mount block into Storage.ready(). The editor intent helpers go into Screens as openEditor and editorIntent, and GrabMusicTest gets Screens.openMain. Media also gets a more explicit API. video(File, seconds, size, withAudio) takes the target file and a resolution, so every call here passes "160x120". tone(File, seconds) follows the same pattern. A general probe(File) returns a map and replaces hasStream, and callers check that "codec_type" contains "audio" or "video". I could keep hasStream as a thin wrapper, but probe is more general and can be shared with ShareJobTest. That class now imports Map and uses ProbedRetriever, so a single primitive is the better choice.

Some behaviour needs care. The "file_paths" extra and the EditorActivity target must stay exactly as they are in Screens.editorIntent. The multi-clip test still adds "audio_path" on top of that intent, and if those keys drift the editor will silently open empty. The reference clip in the black-and-white test must still be generated without audio at the same size, so the saturation comparison keeps its meaning. Storage.ready() has to cover both storage permissions and the mounted state, or writes to getExternalFilesDir will probably fail. GrabMusicTest still grants RECORD_AUDIO and CAMERA itself, since those are specific to that test.

The rest of the work follows from these moves. Media and ProbedRetriever must physically move into the testing package. PostJobsTest, GrabMusicTest and ShareJobTest need their imports and @Config shadows updated. GrabMusicTest's shadow becomes ProbedRetriever and ShareJobTest's @Config gains it. Unused imports need cleaning out: Manifest, Environment, ShadowEnvironment and ArrayList here, plus the okhttp and ViewGroup imports in PostJobsTest. I also want to check whether Screens.openMain takes over the startup-notice preference, because GrabMusicTest no longer sets it.

No production code changes, so the check is that every existing assertion still holds with the same values. The music-under-video merge is still about 3000 ms with an audio stream. The joined segments come to roughly 4000 ms. Undo and redo still walk the history, crop, speed, voice-over, filter and effect still produce their outputs, and "next" still refuses a silent clip or one that is too short. If these pass unchanged, the shared fixtures reproduce what the inline setup did.